The forbidden mini-program grid item proxy has fallen out of step with the shared proxy base, the mini-program bean and the event reporter, which have all moved to a new API. It no longer builds against them, and the sibling proxies for history, collection and offline items are being brought in line at the same time. I want this proxy to keep working as it does now: three covers across the shorter screen side, the limited-free badge for tag value 4, a selection box that clears on recycle, and a click event on select and deselect, all through the current interfaces.

Today this proxy reaches its views through a `binding` property and does its one-time setup in an `initLayout` override. That setup sizes the item to a third of the shorter screen side minus four 16dp gaps, and hooks the debounced click on `cvSelection`. The proxy reads `data.tagType` to decide on the `icon_free_limit` badge. It reports selection clicks through `EventsReporter.reportForbiddenManageClick` with the action text, `proxyClass` and `programId`. The base class, bean and reporter these calls rely on have changed underneath it. The history proxy goes through the same edits, and the collection and offline proxies make the matching `vBinding` changes, with the offline proxy also making the bean-field change, so this is a coordinated rename and not a local bug.

I'll follow the shape the sibling proxies are moving to rather than inventing a local workaround. Every view access goes through `vBinding`: cover load and clear, tag, selection box and icon. The setup moves into an `addAttachStateListener` override that still calls `super` first. The badge check reads `markTagConfig == 4` instead of `tagType`. Keeping the layout math and the click handler body as they are keeps the item width and the select and deselect behaviour unchanged. I won't add a compatibility alias on the base, because the other proxies already use the new names directly.

One thing to watch is the hook move. Setup that used to run in `initLayout` now runs in `addAttachStateListener`. I should check that the base calls it once per holder and at a point where `vBinding.root.layoutParams` is already set. If it runs before that, the `ViewGroup.LayoutParams` cast and the width assignment would fail. The reporting call changes to `EventsReporter.forbiddenRecordPageClick`, which takes only an `operation`, and I pass an empty string, matching the history proxy. That means the `action` argument to `reportTabEvent` is no longer forwarded. I should check with whoever owns the event schema what `operation` should carry before I rely on it.

A test should confirm three things. A bound item with `markTagConfig` 4 shows the limited-free badge, and any other value clears it. A recycled holder loses both its cover and its selection state. Tapping the selection box in selection mode toggles selection and fires exactly one `forbiddenRecordPageClick` per tap.